The timeline service model code hard-codes classifier and feature ids as bare integers: 0 to 8 for the classes and the enum, 2 to 5 for attributes. The same numbers are repeated in the package setup, the factory switches, and each implementation's notifications and reflective accessors. A reader cannot tell which attribute a "3" refers to, and changing the model means finding and editing each literal by hand without missing one. Every id should be written by name, so the code reads clearly and stays consistent. Ids, behaviour and serialized values must not change.

Today createPackageContents builds the model by calling createEClass with 0 through 7 and createEEnum with 8. It then calls createEAttribute on each class with ids starting at 2: four for the data-available notification (2 to 5), and none, one or two for each of the others. The factory's create switch dispatches on the same 0 to 7. Its createFromString and convertToString match 8 for the service-method enum. The implementation classes pass 2, 3 and so on into ENotificationImpl and into the eGet, eSet and eUnset switches. Nothing ties these copies together except that they happen to match.

The numbers carry no meaning where they appear. "2" means channelId in one class, formatDescriptor in another, and cyclesPerSecond in a third. Attribute ids probably start at 2 because the two slots before them belong to features inherited from RuntimeServiceObjectImpl, but nothing in the call itself says so. If a feature is inserted or reordered, every copy has to be found and edited by hand, and a missed one fails silently. A setter would raise a notification for the wrong feature, or eGet would fall through to super.

I want one name per id, defined once in the DbuTimelineServicePackage interface: DBU_TIMELINE_SERVICE, DBU_TIMELINE_CHANNEL_INFO__ID, DBU_TIMELINE_DATA_AVAILABLE_NOTIFICATION__START_CYCLES, and so on. Every place that now holds a literal should use the name. Inside the package implementation the names can be unqualified because the class implements that interface. The factory and the Impl classes qualify them with DbuTimelineServicePackage. I could instead compute ids at run time, for example from the superclass feature count plus an offset, or by looking up the feature through the EClass. That does not work for the switch statements, because case labels must be compile-time constants. So these have to be static final int fields in the interface, which also matches EMF's usual style.

The main risk is the order of the calls. The existing comment says the getters read local indices from 0 and depend on the order of the createEAttribute calls, not on the id values. So I keep the calls in exactly the same order, replacing only the arguments: channelId, endCycles, startCycles, dummy; formatDescriptor before id; enabled before channelId. Each constant's value must equal the literal it replaces: START_CYCLES is 4, the enum is 8, the first attribute of each class is 2. If a value drifted, the comments describing ids 2 and 4 and classifier 8 would become wrong, and so would the wire-level ids. The null-unboxing behaviour in eSet stays as it is.

This touches more than the package setup. The factory's three switches, and every Impl's setters, eGet, eSet and eUnset, need the same substitution, and eIsSet probably too. The other Impl classes need it as well: the CPU clock, channel available, channel removed and enablement notifications. I also need to check that the interface defines every constant with the right value. I will search for leftover bare case labels and ENotificationImpl literals so that no copy remains.

A test should pin the numbers down. Each classifier constant should equal the EClass's getClassifierID, and each feature constant should equal getFeatureID of the attribute its package getter returns, with the expected name. For each EClass the factory should create an instance of the matching type. The enum should round-trip through createFromString and convertToString. A setter should emit a notification whose feature id equals the named constant, and eSet followed by eGet through that id should return the stored value.